The settings menu screen calls the project's own helper class by its full package path, com.pellerex.gpsantu.mvp.utils.Utils, in the region check that decides whether the operation-record entry appears and in every grid's tap handler. Another activity writes out its layout resource the same long way. The long paths make these lines hard to read and look like a workaround for a name clash that may not exist. I want these references written in the usual short form, with the menu contents and tap handling behaving exactly as they do today.

In the menu-building code, the operation-record entry (id 25) is added to functionBeans2 only when isCN() returns true. Each of the four grids, gridViewMenu1 through gridViewMenu4, has an onItemClick listener. It calls isButtonQuickClick(System.currentTimeMillis()) and only forwards the tapped bean's id and modeFunction to onMenuClick when that call accepts the tap. All five calls name com.pellerex.gpsantu.mvp.utils.Utils in full. The logic is fine; the only issue is the noise.

I'll shorten these to Utils.isCN() and Utils.isButtonQuickClick(...) and keep the class prefix. A static import of the two methods would also shorten the calls, but it would hide where they come from. That matters in an activity that also calls its own methods such as onMenuClick. Keeping "Utils." makes it clear at each call site that these are shared helpers, not members of the activity.

The main risk is name resolution. The full path may have been written out because the file imports a different class called Utils, perhaps from a library. If it does, the short name would bind to that class and fail to compile, or worse, pick up a method with the same signature. I need to check the imports. If there is no import for the project's Utils, I add one. If a conflicting Utils import exists, I remove it when nothing else uses it; otherwise I keep the full path. The same care applies to the navigation activity, where the layout reference becomes R.layout.activity_navigation_google. That file's R has to resolve to the app's own com.pellerex.gpsantu.R and not to some library's R, so its imports need the same look. Other places in the project that use the long form probably deserve the same cleanup, but I'll confirm each one instead of assuming.

Nothing should change in behaviour, so a test should confirm that. On a CN configuration the operation-record item is present in the second grid, and otherwise it is absent. A tap on any of the four grids reaches onMenuClick with the right id exactly when isButtonQuickClick accepts the timestamp, and does nothing when it doesn't. The navigation activity should still inflate the same layout from initView.